The download banner's auto-hide misbehaves. Each time the banner is shown, a delayed reset to the default status is started that is not tied to the layout. It keeps running after the layout leaves the screen, and it can wipe out a newer status that arrived during the wait. For example, a fresh download status can be replaced by the default almost as soon as it appears. The reset should stop when the layout goes away, and it should only clear the status it was meant to hide.

Today, `hideElementAfterSeconds` is called from the `DownloadBanner` callback inside `DownloadBannerLayout`. It starts a coroutine in a fresh `CoroutineScope(Dispatchers.IO)`, waits `DELAY_TO_HIDE_MILLISECONDS`, and then unconditionally calls `updateRefreshState(DefaultDownloadBannerStatusUI)`. That scope belongs to nothing, so the job outlives the composition. Every call also starts its own independent delay, so an earlier timer can fire after a newer state was set and reset it. A smaller concern is that `refreshIndicatorState` is read by Compose and is being written from an IO thread. Running on the composition's dispatcher is probably cleaner.

My plan is to take a `rememberCoroutineScope()` in `DownloadBannerLayout` and pass it to `hideElementAfterSeconds` as a new parameter. The coroutine is then cancelled when the layout leaves composition. To handle overlapping calls, I capture `refreshIndicatorState.value` when the hide is scheduled. After the delay, I reset only if the current value is still that same instance, compared by reference with `===`. I considered keeping the previous `Job` and cancelling it, but that needs extra state held across calls. The reference check works without it. It also covers states set from elsewhere, not only ones set through this banner. An identity check is used rather than equals because a data-class status that happens to equal the old one should still count as a new state. A known edge case remains: if the same instance is set again during the delay, the old timer will still hide it early.

`hideElementAfterSeconds` is a public top-level function, so any other callers would break with the new signature. That still needs a check, though this layout is probably the only user. A test should confirm three things: the state resets after the delay when nothing changes, it is kept when a different state arrives mid-delay, and no reset happens once the scope is cancelled.